The sales invoice print format has several layout and printing bugs. When the extra quantity or count columns are switched off, they reappear in the wrong place, and the HSN and TAX% headings are centred off. Long item names can run into the HSN column. An invoice with no items never prints its totals. The totals sometimes spill to an extra page when they would fit. The Central/State tax split shows even when the tax mode should not use it. Printing a page range, or re-printing, gives wrong items or fails. All of these should print correctly.

When MAXQTY is spread over the columns, MARGIN_XQTY and MARGIN_XCOUNT are shifted even when they are 0. A 0 there means the column is absent, the same convention the code already follows for the tax column. Shifting them turns a hidden column into a visible, misplaced one. I'll shift each of them only when it is non-zero. The header centring has the same root. It computes the TAX% or HSN centre from MARGIN_XQTY, so when extra quantity is off it centres against 0 or a stale value. I'll use MARGIN_XQTY only when it lies past the column being centred and MARGIN_XCOUNT is positive, and otherwise fall back to MARGIN_QTY.

The item-name wrap test compares the raw text width against the gap between MARGIN_ITEM_NAME and MARGIN_HSN. A name that is only slightly narrower than that gap still touches the HSN column, because the text starts with an offset. I'll add 10 points of padding to the width in all four places. The first-page and continuation paths each have the multiplelines decision and the drawing branch. They have to agree, or the row height and the split drawing will differ.

The totals block runs only when lastPrintItemPosition + 1 equals DetailCur.getCount(). With zero items that can never match, so an empty invoice gets no subtotal. I'll also let a count of 0 through on the first-page path. The fit check adds ledger rows, 20 for the subtotal, and HSNSUMMARYSIZE, then compares the sum against MARGIN_TOP_FOOTER_START. But the line over the grand total already sits above the HSN area, so the right limit is MARGIN_TOP_LAST_ITEMFIELD without HSNSUMMARYSIZE. That is probably why totals get pushed to a new page when they would fit. The same condition appears three times, on the first page, the continuation pages, and the totals-only page, and all three must change together.

In the HSN summary, the intra-state test only checks that the party state equals the company state. I'll also require permissions.gstTax == 1, both for the heading text and for the column dividers, or the headers and lines would disagree.

Lifecycle problems come next. ConsigneeCur is closed inside the drawing code, so a second layout or write pass reads from a closed cursor. I'll close it in onFinish instead. onLayout makes a new PrintedPdfDocument each time without closing the previous one, and it should close any leftover document first. In onWrite, pages outside the requested range are skipped entirely. But drawPage advances lastPrintItemPosition as it goes, so printing only page 3 starts from item 0. Rather than rewrite the pagination to be computed up front, which is a bigger change, I'll draw the skipped pages onto a scratch PdfDocument of the same size and throw it away. It costs some rendering but keeps one pagination path.

Tests should cover several cases. With extra quantity and count disabled, those margins stay 0 and the header centres sit between the existing columns. A name whose width is just under the gap, within 10 points, wraps. A zero-item invoice prints its totals. A page-range print of a later page shows the same items as in a full print. Repeated layout and write calls don't touch a closed cursor. With gstTax other than 1 and matching states, the summary shows no Central/State split. Whether anything else reads ConsigneeCur after onFinish still needs a look.